The radio activity classes each store the theme resolved from AppUtils.getThemeId under a different field name: themeResId, accentColor, themeColor, appTheme, appRes. Some of these names suggest a color when the value is a theme id, which misleads readers. The field should have one consistent, accurate name in every radio activity, and behavior should stay exactly the same.

In this activity the package-private int themeResId starts at -1. In onCreate, after the RecyclerView gets its layout manager, it is filled from AppUtils.getThemeId(this) only if it is still -1, so a theme id set earlier is kept. It is then passed to AppUtils.getAppName in two share paths: the context-menu share and the main share action. Both fall back to the listening_to string when the now-playing text is null or empty. Sibling activities hold the same value under accentColor, themeColor, appTheme or appRes, and those names suggest a color or an unrelated resource. I'm settling on themeId because it matches the getter it comes from and describes the value correctly.

This is a pure rename. The -1 sentinel, the conditional fill in onCreate and the getAppName calls all stay as they are. Because the field is package-private, something in the same package, such as a subclass or helper that presets it before onCreate, may refer to it by name. That is probably why the "keeps a theme id that was already set" guard exists, so I need to search the package for any remaining themeResId references and update them. No test of behavior is needed beyond a successful compile. Any check could confirm that the share fallback still uses the app name for the resolved theme.